Attribution data from AppsFlyer never reaches our conversion handling. The attribution class already knows what to do with conversion data, but nothing starts the AppsFlyer SDK or delivers its conversion callback to that handling. We want AppsFlyer initialized with our dev key at application start, with successful conversion results routed into the existing handling, so install attribution is recorded.

AttributionHandler's companion already has onConversionData, which takes a map of conversion values. As far as I can tell, no code starts AppsFlyerLib or registers a conversion listener, so that path probably never runs. I'll add a @JvmStatic start(Application) to the companion. It builds an AppsFlyerConversionListener whose onConversionDataSuccess forwards the map to onConversionData, passing an empty map when the SDK gives null. It then calls init with the dev key read from R.string.appsflyer_dev_key, followed by start. Keeping this next to onConversionData means the Application only needs one static call. The other option, having the Application class implement the listener itself, would split attribution logic across two places. I'm leaving the failure callbacks and onAppOpenAttribution as no-ops, since nothing consumes them today.

Other work this needs: the appsflyer_dev_key string resource has to exist, and BaseApplication's onCreate needs to call start. Both still need a check. A test should confirm that a success callback with null data reaches onConversionData as an empty map, and that init runs before start.